The future-weather line adapter does not build. It refers to R$id and R$layout classes that do not resolve against the calendar module's generated resource class. Its null-check helper is imported from a package that is not the Kotlin runtime's, and that import does not resolve either. Nothing renders until the file compiles. The sibling home and hourly line adapters have the same problem. The adapter should build against the module's normal resource class and the standard Kotlin null-check helper. What it shows should not change: week label, temperature, wind direction and level, air-quality badge and icon.

Today FutureWeatherLineAdapter passes R$layout.item_future_weather_line to the BaseQuickAdapter constructor. In convert it looks up every view through R$id: line_view, tv_week, tv_temperature, tv_wind_direction, tv_wind_level, tv_air_quality and iv_weather_icon. It also guards the constructor's data argument and the holder and item in convert with Intrinsics.checkNotNullParameter, imported from unnamed.Intrinsics. The R$ form is unclear to me. The module's resources are reached as com.jallenia.calendar.R with nested id and layout classes, and WeatherResources already imports that R. So the separate R$id and R$layout imports are one reason the file does not compile.

The fix is to import com.jallenia.calendar.R and write R.layout and R.id wherever R$layout and R$id appear. The resource names stay the same, so each lookup still points at the same view in item_future_weather_line. I could keep the dollar names by adding some alias, but that would be a layer nobody else in the module uses. The plain R form matches how resources are reached elsewhere in the project.

For the null checks I want kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) matches the calls exactly, so the call sites stay as they are. Both the constructor and convert pass the parameter name, so a null argument should still throw with "data", "holder" or "item" in the message. Whether the unnamed helper did exactly the same I cannot say for sure, but probably it did. I still need to check that kotlin-stdlib is on this module's compile classpath. It probably is, because WeatherResources now pulls in kotlin.collections.CollectionsKt.

The other imports stay: unnamed.DateUtil for week names, and unnamed.WeatherResources for wind, air quality and icon level. The adapter reaches WeatherResources.INSTANCE. WeatherResources is gaining an INSTANCE field that aliases its instance singleton, so that reference should resolve once that file is updated too. The behaviour in convert stays as it is. The first row skips the left segment. The week label is indexed by layoutPosition, from getWeekNames() when showWeekNames is set and from getWeekNamesArray() otherwise, so the list must not be longer than the name source. Temperature gets a "°" suffix. Wind level shows the speed plus "级" when the speed is above 0, and "微风" otherwise. The icon level comes from getCodeByIndex(getSkyconNum()).

HomeWeatherLineAdapter and HourWeatherAdapter need the same two fixes, R imports and the Kotlin Intrinsics, or the module still will not build. In the home adapter the FeatureFlags.isCelsiusEnabled switch between "℃" and "°" stays. Other files that still use the R$ imports or unnamed.Intrinsics need a search before I can call the module clean.

A test should first show that the module compiles. After that, an adapter test that binds a few items should check three things. tv_temperature should read the temperature followed by "°". tv_wind_level should read "微风" for speeds 0 and below, and the number plus "级" for speeds above 0. Constructing the adapter with a null list should throw a NullPointerException that names "data". A check that position 0 turns off the left line on the LineView would also catch a wrong view id after the rename.